The welcome screen's onCreate sets up a full-screen window using raw integers (1, 1024, 2) for the window feature, layout flags and system UI visibility. Nobody can tell at a glance what these do. They should read as the named Android framework values they stand for.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setSystemUiVisibility(2), all before super.onCreate and setContentView. Those integers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the screen hides the title, goes full screen and hides the navigation bar. Behaviour is fine; only readability suffers, and a typo in a bare number would slip by unnoticed. I swap in the framework constants and import View, Window and WindowManager. Because the values are identical, runtime behaviour does not change. I keep the existing ordering, since the comment explains that a window feature requested after content is added throws.

I stay with these framework constants and do not switch to newer APIs such as WindowInsetsController. That would change behaviour and possibly the minimum SDK. Other files in this change may have similar magic numbers and probably deserve the same treatment. A test could simply check that the welcome screen still launches full screen with no title and the navigation bar hidden.